The preloader and dialog actions in the notification plugin misbehave. Hiding the preloader touches the dialog off the UI thread. Showing a second preloader leaves the first one on screen with no way to close it. Dialog calls that get no button labels never call back, so the JavaScript side waits forever. Each call should behave predictably and always get an answer.

Right now `hidePreloader` calls `mTipDialog.dismiss()` straight on the thread that runs `execute`. That is probably not the UI thread, while `showPreloader` is already sent through `runOnUiThread`. I'll wrap the dismiss and the `success` callback in `runOnUiThread` as well. That keeps show and hide in order on the same thread and avoids view access from a background thread. `showPreloader` also overwrites `mTipDialog` without dismissing the old one. That orphans a visible dialog that no later hide can reach, so I'll dismiss any existing instance before building the new `JmTipDialog`.

The two dialog builders only call `show()` inside a branch that, judging by the new error text, runs when button labels are present. With no labels nothing happens and `callbackContext` is never resolved, so I'll add an else branch calling `callbackContext.error("buttonLabels is empty")`. Tests should pin down three things. Hide with no preloader still sends no callback, the same as today. Two shows followed by one hide leave nothing on screen. An empty labels array gets the error callback.